The stage screen shows some things wrong. The combined fade and tint are not applied to the UI layout, because the value goes into a size field and not into the layout's alpha. The energy counter shows a team entry instead of the player's own energy, and energy reads do not agree across the scene. The star progress maximum does not reflect the number of configured stages. All of these should come from the right sources, so the status area and hint placement stay consistent.

In the draw path, StageScene works out `blend` from opacity and pointer state and then stores it in `uiGroup.width2`. The comment claims the layout reads it from there. That field is a dimension, so the fade and tint probably never reach the layout. The group has an `alpha` field, and that is where the value belongs. I will also fix the comment so it no longer describes the width trick.

Energy is read in three places: the hint gate (at least 5 energy, otherwise the default spot), the redraw check against `lastLevel`, and `refreshStatus`. The first two call `game.energy()`, but the text sets `game.petState.team.get(4)`. That means the number shown can differ from the one that triggers a refresh. I will read `game.player.attributes.get(4)` in all of them, both for `lastLevel` and for the text, so the cached value and the displayed value match exactly. I still need to check that `energy()` is not doing extra work that I would lose, and that index 4 of the player attributes really is energy.

For progress, `maxStars` is three times `areaConfig.allStages.items.size()`. I will count `allStages.map` instead. That collection is probably keyed by stage, so the count is one per configured stage even if the item list holds repeated or extra entries. A test should check that `maxStars` is three times the number of distinct stages, that the status text matches the player attribute after it changes, that the hint moves only when energy is 5 or more, and that the group's alpha equals the blend.